Across the app, views fetched with findViewById are still cast explicitly to their type, such as EditText, Button or RecyclerView. These casts are redundant: findViewById is generic, so the type can be inferred from the variable being assigned. They add noise and draw lint warnings. The goal is cleaner view lookups everywhere, with behaviour unchanged.

In BroadcastNotificationSheet, the setup code fetches etTitle, etDescription, etLink, imgClose, btnSendNotification, btnSendAnnouncement and rcvLocations with view.findViewById(ViewIds2...) and wraps each call in a cast. With the current SDK, findViewById returns a generic T extends View, so the compiler infers the type from the declared field or local. The cast does nothing except trigger redundant-cast warnings. The same pattern shows up in AttendanceBreakListFragment, PersonListAdapter, HelpFormSheet, LeaveStatusFragment2, AdminDashboardActivity and probably other files, so I'm fixing them all in one sweep.

Removing only the cast keeps runtime behaviour the same. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, just as before. The one catch is a findViewById result used without an assignment target, where inference has nothing to work from. Every site here assigns straight into a typed variable, so that case doesn't come up. Nothing new needs testing. The checks are that the project compiles and that the sheet still sets up rcvLocations and its buttons as before.